When reading a Rhapsody classifier, stub base classifiers are not skipped. They get resolved into model elements even though stubs in other collections are filtered out. Base classifier handling should ignore stubs and unresolved entries in the same way the other collections do.

In ModifiedClassifierReader, the loop over baseClassifiersList keeps an IRPClassifier only if getIsStub() is not -1 and getIsUnresolved() is not 1. The comment above it even notes that this stub test, unlike the other collections, compares against -1. The unresolved check already uses 1 as the "true" value, so -1 is probably never returned for a stub. The result is that stub base classifiers pass the filter and get looked up, or read through the general classifier reader.

The fix is to compare getIsStub() against 1, which matches the unresolved check and the other collections. I'm changing the comparison rather than adding a separate stub handler, since the other loops already define the intended behaviour. I'll also update the comment so it no longer describes the mismatch. A test should give a classifier one stub base, one unresolved base and one normal base, then check that only the normal base is found or created as a target.